The flash-word test checks the word's styling (underline, bold, 40 size, blue text, yellow background) only when a poll happens to catch "TWO" on screen. If the poll misses that moment, the styling goes unchecked and the test still passes. The styling should be checked every run, after the word sequence is confirmed.

Right now the loop polls `word` every 20 ms, records each new text in `shown`, and runs the styling assertions inside the loop only when the current text equals "TWO". That guard is the problem. If "TWO" is never sampled, the checks silently do nothing. If "TWO" is sampled several times, they repeat and make any failure noisier. The order assertion on `shown` also comes only after the styling checks, so a timing failure can show up as a confusing style error.

I'll take the guard away and put the styling checks after `assertEquals(Arrays.asList("", "ONE", "TWO", "", "ONE"), shown)`. That way the sequence is proven first, and the styling is checked exactly once against a known state. The loop stops once `shown` has five entries or the time runs out. When the sequence assertion passes, the last recorded text is "ONE" from the second round, so `getSpans(0, 3, ...)` still covers the whole three-letter word. I'll add a comment saying the second round's first word is on screen there. The pause section that follows stays as it is.